The app has no dashboard yet. Members should land on a home dashboard that shows each section, such as matches, conversations, profile-completion steps and services. They should also be able to save a profile detail or send an interest straight from its cards.

The API interface today exposes only login and profile-info calls, all as form-encoded POSTs to a runtime URL with a field map. The new dashboard view model needs three more endpoints in the same form. One fetches the dashboard or one of its sections. One saves an edited profile field. One sends an interest or reminder. I follow the existing pattern of @Url plus @FieldMap so the request URL and parameters keep coming from the URL generator and the parameter builder.

The dashboard reply differs from section to section. So rather than one typed model, getDashboard returns a raw String, which the view model parses per view type into its own models. That probably needs a scalars converter on the Retrofit instance, which still needs a look. The save and interest replies share RESPONSECODE and ERRORDESC, so each gets a small model. A test should check each call's return type and that the form fields pass through unchanged.